The home screen's tab pages have their own fragment base class, and it re-implements the lifecycle that the general fragment base already provides. That means creating the presenter in onCreate, inflating into rootView, calling initView once the view exists, and remembering the host activity. Having the same sequence in two places invites drift. The tab page base should reuse the shared fragment base and keep only what is specific to tabs: the visibility tracking, the prepared flag, and the lazy-load hooks. Existing tab pages must keep working unchanged.

Right now BaseChildFragment extends Fragment directly. It declares its own rootView and the abstract initPresenter, initView and lazyLoad. It calls initPresenter in onCreate. In onCreateView it runs inflateLayout, sets isPrepared to true and returns rootView, and in onViewCreated it calls initView. BaseFragment already follows the same pattern: presenter first, then inflateContentView filling rootView, then initView once the view is bound. It also keeps an activity field. So the tab base is a near-copy of it.

I will make BaseChildFragment extend BaseFragment and drop the duplicated fields and overrides. The tab-specific part is that isPrepared must become true right after inflation. I do that by overriding inflateContentView to call inflateLayout and then set isPrepared. That keeps inflateLayout as the abstract hook subclasses already implement, so none of them has to be renamed. I could instead have subclasses implement inflateContentView directly, but that would touch every tab page and risk someone forgetting to set isPrepared. Since lazyLoad, initPresenter and initView are presumably declared in BaseFragment, I need to check that their signatures and visibility there match what the tab pages override. initPresenter was public here, and I still have to confirm BaseFragment declares it compatibly. onVisible still calls lazyLoad.

The static hostActivity stays, because the pages' static helpers rely on it. In onAttach I now assign it from the inherited activity field. That only works if BaseFragment's onAttach sets activity before this override's body runs, which super.onAttach does first, so I should confirm that. I will also update the class comment to drop the lifecycle description that now lives in the base. A test should check that isPrepared is true only after inflation, that initPresenter runs before the view is created, that initView runs after, and that hostActivity is non-null after attach.